In the rule set audit DAO's save method, the cast AuditTrailEntry is held in a variable named ruleSet, which suggests it is a rule set. Rename it so the code reads correctly and no one mistakes the audit row for the rule set itself.

In the save method of JDBCRuleSetAuditDao, once the entity is known to be an AuditTrailEntry, it is cast into a local named ruleSet. The values passed to SAVE_RULESET_AUDIT are read from that local: id, action, new entry, old entry, and owner ID, plus a timestamp built from the current time. The name is misleading. The object is an audit trail entry, not a RuleSet, and JDBCRuleSetDao works with real RuleSet objects. I'll call it auditEntry to match its type.

This is only a local rename. The parameter order, the timestamp, the result<1 check and the instanceof guard all stay as they are, so behaviour does not change and no new test is needed. Existing tests of saving an audit entry should still pass. The same cleanup is happening in the sibling DAOs (mapRow parameters become rowNum, and so on), so this keeps the naming consistent across them.